In BluetoothScoManager, isAnyBluetoothDeviceConnectedToSco compares the Bluetooth permission check to a bare 0 and needs a comment to explain that 0 means "granted". It also casts the iterator's element to BluetoothDevice when it already has that type. Both make the check harder to read. The method should say what it means directly, with no change in behaviour.

Today isAnyBluetoothDeviceConnectedToSco checks ContextCompat.checkSelfPermission against the literal 0. A comment is the only thing saying that 0 is PackageManager.PERMISSION_GRANTED. Then it walks mBluetoothHeadset.getConnectedDevices() and casts each element to BluetoothDevice. The iterator is already typed as Iterator<BluetoothDevice>, so the cast adds nothing.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. That lets the comment lose its "0 is" part and keep only the note that without the grant the headset is not queried and the result is false. I'll also drop the redundant cast. Using the named constant is better than keeping the literal and its comment, because the code then explains itself and the comment cannot drift from it. Nothing changes at runtime: the constant has the same value, and the cast was a no-op. The existing null checks on mBluetoothHeadset and mContext, the try block, and the device-null and isAudioConnected test stay exactly as they are. A test should confirm that the method returns false when the permission is denied and true when a granted headset reports a device with audio connected.